Logging a click on a view whose id was generated at runtime, and so has no resource entry, crashes the app with Resources.NotFoundException when the view path is built. Building the path should never crash. For such views, the path should hold just the class name, with no id segment.

Right now the path builder appends the target's class name. Then, if the view's id is not View.NO_ID, it calls getResources().getResourceEntryName on that id and appends the separator and the entry name. The existing comment already says this call throws Resources.NotFoundException for ids made at runtime, for example with View.generateViewId or setId with an arbitrary int. Nothing catches that exception, so a plain click-logging helper ends up taking down the host app.

I plan to wrap the lookup in a try/catch for Resources.NotFoundException and skip the id segment when it fires. Checking resource availability up front is not a good option, because there is no simple way to do it, and catching the exception is the documented route. The separator is appended inside the try, after the name resolves, so a failed lookup leaves no dangling separator. Tests should cover three cases: a view with a runtime-generated id yields exactly the class name without throwing, a view with a real resource id still gets the separator and entry name, and a NO_ID view is unchanged.